The realm-user filter runs on requests that have no logged-in user and quietly lets them through, so it is unclear where the web services can rely on a user being present. It should apply only to the URLs where web.xml requires the SpatialWS login, so every request it handles carries an authenticated user. Its empty lifecycle boilerplate should also go.

Right now RealmUserFilter reads getUserPrincipal() from the HttpServletRequest. When that is null, it just passes the request down the chain. Otherwise it builds a read-only Subject holding an XMLRealmUser for the principal's name and runs the chain inside it, unwrapping IOException or ServletException from the privileged action. The null branch exists only because the filter is probably mapped more widely than the protected area. I'd rather make the mapping match the security constraints in web.xml. Then the filter only ever sees authenticated requests, and the class comment can say so. That means web.xml needs its filter-mapping narrowed to the same URL patterns the login constraint covers.

The risk is a mapping that drifts from the constraints. A request on an unprotected path would then hit user.getName() with a null principal and fail. The empty init and destroy methods can go, along with the FilterConfig import, but only if the servlet API on the classpath gives Filter default implementations. I still need to confirm that version before relying on it. A test should check two things: a request to a protected URL runs as a Subject containing the XMLRealmUser, and the filter's URL patterns are exactly those under the login constraint.